The selection panel still calls `showActor` on the list's item panel, but that call was renamed to `setItem` as part of a wider renaming of view accessors across the project. The panel needs to use the current name so it builds and keeps updating the item panel when the selection changes or is cleared.

When a new item is selected, `SelectionPanel` stores `selected`, `selectedText` and `selectedInfo`. It then tells `((ListPanel) game).itemPanel` to display it. When the selection is cleared, it nulls those fields and passes three nulls to the item panel. Both paths still use `showActor`, which no longer matches the item panel's API after the rename. Other views are moving in the same pass: `header`, `value` and `resolver` become `target` and `delegate`.

The fix is a straight rename at both call sites, with the same arguments. I won't add a compatibility alias, since a half-migrated API would only confuse things. `itemPanel.target` is already the name used here for `TargetInfoPanel`, so that part needs no change. I still need to check `setItem` itself: it should take the same three parameters and still accept all-null on clear. A test should select an item, confirm the item panel shows it, then clear the selection and confirm the panel is reset.